The reader's test suite checks one job of the React Native reader view per test, but two jobs of the native module have no coverage. The first is changing reading settings while a book is open: background, night mode, font, font size, line height, padding, brightness, single-touch and direction. These should restyle the open pages and be saved so they can be read back later. The second is opening a book in the native reader at a given chapter and progress, then reporting the last position back to JavaScript when the reader closes. Both paths need tests so that regressions show up.

The test class already drives the reader view through helpers from its base class. It opens a book from a source map, fetches pages by index, waits for a page's script, inspects what the web view loaded and reads emitted events. The existing tests cover view behaviour such as taps at the top of the screen. Nothing yet exercises the module methods that JavaScript calls to change settings or to launch the full-screen reader. Those methods touch the open pages, the saved config and activity launching, so they can break quietly.

For settings, I plan to call the module methods directly on the module taken from the React context, with a book open in the view. Some settings are applied by running a JavaScript call on the page. For those, the clearest assertion is the last URL the web view loaded. That covers setBackground with the list of background names, nightMode(true) and setFontName with the font list. The background should also recolour native chrome, and the catalog title's ColorDrawable is a simple thing to check against the sepia hex. Font size, line height and padding probably rebuild the page HTML instead of running a script, so I wait for the loaded data to contain the expected padding and line-height. With big font plus loose spacing, that is line-height 2.4. Changing direction reloads the page, and the base URL should then carry the horizontal direction. I finish by reading the config back through getReaderConfig and comparing every field in a single joined string, so one failure message shows all of them.

To make this work, initCSS needs a small fixture. It should have two font sizes, each with tight and loose line heights, two backgrounds and one font, built from WritableMap and WritableArray. I make it a package-visible static so that other tests can reuse it. The single-touch flag lives in a static field on Constants whose name is misspelled. I assert it as it stands. Because the field is static, a later test could see its value leak across.

For openBook, the first case is an empty source map, which should call back with an open_book_error event. For the success case, I open a chapter path with 0.5 progress. I then take the started intent from the shadow application and build FolioActivity with it. The pager should sit on item 1 and the page there should contain the second chapter's text. The saved direction should still be vertical. I call getReaderConfig before opening, probably so that a default config exists. Destroying the activity should send a sync_book_progress event whose data has chapterIndex 1 and chapterProgress 0.5. I take the last result, because other callbacks may come first.

There is one environment gap. On a device the manifest's content providers start with the app, but Robolectric only creates one when it is asked for. So I set up GalleLio.ContextProvider explicitly first, because the reader probably reaches the application context through it. I also need imports for Color, ColorDrawable, Intent, Callback, FolioActivity, AppUtil, Robolectric, RuntimeEnvironment, ActivityController and the list types. No production code needs to change for this.

The tests should pin down the exact script strings, the rebuilt CSS values, the native background colour, the saved config fields, the error event for an empty source, the starting chapter, and the progress reported on destroy.